The toolbar's mouse tracking toggle does not follow the workstation manager the tree view currently shows. After the tree is reset to a fresh manager, the toggle should act on and reflect that current manager, so that turning mouse tracking on or off takes effect.

In WorkstationTreeViewTopComponent, componentReset sets the explorer's root context to a new WorkstationManagerNode built from WorkstationManager.getWorkstationManager() and expands that node. Nothing here tells the toolbar's mouse tracking toggle which manager it belongs to. The toggle is probably a single shared action, ToggleMouseTrackingAction, reached through getInstance(). After a reset it would keep working against whatever manager it last knew about, or against none. I still need to check how that action is wired up elsewhere.

Reset is the point where the tree takes its current manager, so I'll call ToggleMouseTrackingAction.getInstance().initialize(...) there with the same manager. That keeps the toggle and the tree in step. Hooking the action separately from its own startup code would miss later resets. I should check that initialize can run more than once without piling up duplicate listeners. A test should reset the component and then confirm that toggling changes the mouse tracking state on the current manager.